The handlers for data.db each reach the shared database through their own differently named helpers: opening checks, table creation, cache access and error reporting. The search-engine store has one set, the recommend table another, the data-version handler a third. All of them now need to sit on one common base, so every handler opens, creates, caches and reports errors the same way. The search-engine store must keep behaving as it does: saving, listing, setting and reading the default engine, with caching. It just has to use the shared helpers.

Today the search-engine store calls `ensureOpened` at the top of `saveAll`, `getAll`, `setDefaultEngine`, `getDefault` and `getDefaultOrFirst`. The two write paths also call `ensureTable`. Every catch block reports through `logDbException("search_engine", e)`. The other handlers do the same jobs under other names: `ensureInitialized`/`hasCache`/`getCache`/`setCache`/`reportError` in the recommend table, and `ensureOpen`/`readableDb`/`writableDb`/`onDbError` in the data-version handler. The new `BaseDbHandler` settles on one vocabulary. `acquiredNotNull` checks that the `DbManager` instance exists and is open. `checkTableExistAndCreate` runs the handler's own `onCreate` on the writable database, and only when the database is open. `handleDbException` logs the exception together with the table name. `isCacheValid`, `readCache`, `writeCache` and `invalidateCache` handle the cache.

For this file the work is a rename onto those helpers. I am not reworking the store's logic. It already uses `isCacheValid` and `readCache`, so only the opening, table and error calls change. I could give the store its own wrappers under the old names that forward to the base, which would leave its body untouched. But that keeps the very spread of names the base exists to remove, so I call the base helpers directly. `makeDbWritable` in `setDefaultEngine` stays as it is. Where it is defined still needs a look, since the base does not provide it.

Some behaviour needs care. `acquiredNotNull` returns a boolean, and these call sites discard it. With no `DbManager` instance, then, the method carries on, and `getReadableDb` or `getWritableDb` throws `IllegalStateException` inside the existing try blocks. That exception lands in `handleDbException`. Whether the old `ensureOpened` threw or returned needs checking, because a caller that relied on an exception escaping would now see the method's error return instead. `checkTableExistAndCreate` goes through `getWritableDb`, and `getWritableDb` invalidates the cache. So every `saveAll` or `setDefaultEngine` on an open database drops the cached engine list even before its own write. That matches the base's rule that writes drop the cache. `handleDbException` still receives the table name "search_engine". The only change is that the log goes out through `BrowserLogger.errorWithException` instead of the old helper.

Every handler extending the base has to compile against the new names. That includes `onCreate`/`onUpgrade`/`onDowngrade` in place of `createTable`/`upgradeTable`/`downgradeTable`, so the store's own table callbacks probably need the same renaming. Tests should pin down these points. A `getAll` after `saveAll` reads the new rows, not a stale cache. `getDefault` and `getDefaultOrFirst` still give the same results from both the cached path and the query path. A call made before the database is open comes back through the error path without throwing. And the table is created on a first write to a fresh database.